The account screen's Compose content dispatches through calls with unclear names, such as com.bumptech.glide.load.h.a, instead of the account screen itself. Modes 1 and 2 also wrap their content in unexplained helpers. The account content should render the screen directly, so the fragment's composition is readable and can be maintained.

AccountComposeContent switches on a mode. Mode 0 passes the view model, the formatted app version and a positional list of callbacks to com.bumptech.glide.load.h.a. The comment above it spells out the order: up, profile, tracker card, language, helpdesk, debug report, privacy, sign-out, and the Pair handler. Mode 1 is wrapped in com.google.firebase.crashlytics.internal.common.g.j(1500L) and re-enters mode 0. The else branch is wrapped in com.google.firebase.crashlytics.internal.model.c1.o and re-enters mode 1. Neither wrapper's purpose is clear, and the 1500L value is unexplained.

I'm pointing mode 0 at the AccountScreen composable. It takes the same positional order, so the existing AccountActionHandler arguments stay valid. For modes 1 and 2, I'm dropping the wrappers and having each mode call the next mode's Content() directly. This keeps the 2→1→0 chain that AccountFragment describes. Whatever the wrappers did, such as the 1500L behaviour, goes away, so I still need to check that nothing depended on it.

The fragment changes alongside this. It uses setComposeContent, FeatureTrackerRouteContract and method-reference observers. A test should pin that modes 2 and 1 both end up rendering AccountScreen with the version string and the callbacks in their documented order.